Every record screen (SIM card, bank account, note, email, address, Wi-Fi, credit card, identification, company) decodes a stored secret's field values in its own copy of the same chain. The field data should be read in one place, so every screen behaves the same and future format changes touch one spot.

In view mode (process 2 with a valid secret id), SimActivity loads the Secret from secretDao. It then decrypts getSec_data() with SecurityUtils.decryptBase64, parses the result as a JSONObject, and takes getJSONArray("data").getJSONObject(0) before filling the inputs with optString. The sibling activities repeat the same chain, differing only in the variable name of the loaded record. Because the knowledge of the storage layout (decrypt, then "data" array, then first element) lives in nine places, any change to it means editing every screen and risks drift between them.

I'll add a helper next to FileUtils and ImageUtils in the utils package, secretFields(Secret), that returns the first "data" object. Each activity then calls it and keeps its own optString assignments. The helper should throw the same way the inline code did, so the callers' existing error handling still applies. The SecurityUtils import may become unused in some screens, which still needs a look. A test should pin down that the helper returns the first element for a known encrypted record and fails on a missing or empty "data" array.